The topic activity's public methods carry names that don't match what they do. The declaration dialog calls likeTopic, submitWow and cancelWow to edit a speaker's declaration, apply as a speaker, or apply to join. Anyone reading the dialog code is misled. The callers should read as what actually happens.

In the declaration dialog's submit path, the code chooses an action on OPTopicActivity by role. For a speaker it calls likeTopic, which forwards to presenter.editApplication. For auto-join it calls submitWow, which forwards to presenter.applyAsSpeaker. Otherwise it calls cancelWow, which goes to presenter.applyToJoin. The names have drifted from the behaviour. Under OPSpeakerActivity the speaker branch already calls updateDeclaration, so the two hosts also disagree. I rename the activity methods to updateDeclaration, applyAsSpeaker and applyToJoin, so they match the presenter calls and the speaker activity's naming. I'm not adding wrappers, because keeping both names would let the wrong ones stay around.

The renames ripple outward. publishComment becomes wowSpeaker, showUserProfile becomes shareDeclaration, saveDeclaration on OPSpeakerActivity becomes wowSpeaker, and the grandstand loaders are renamed too. Two of those loaders swap names: the old loadComments becomes loadPreviousComments, and the name loadComments goes to what was refreshStatements. That means every caller, OPTopicGrandstandFragment in particular, has to be updated in the same change, or it will silently call the wrong loader. Behaviour must not change. A test should check that each dialog role still reaches the same presenter method with the entered text.